The splash, password and policies presenters are hard to unit test. Their injected collaborators, the bound view, cached state such as the current segment data, and helpers that load home content, fetch segment info or handle empty tokens and errors are all private. A test in the same module cannot stub a repository it reaches through the presenter, call one loading step on its own, or check what state a step leaves behind. We want these members reachable from tests in the module while they stay hidden from other modules. The presenters' behaviour must not change.

Right now SplashV1Presenter keeps everything it needs in private constructor properties: router, authRepository, themeRepository, the buildings and utility-button repositories, sharedPreferences, userInfoRepository, macRepository, context, tokenProvider and others. The bound view and currentSegmentData are private vars as well. The work is split across private helpers: onEmptyToken, loadInfoForSegmentAnalytics, loadCachedInfoForSegmentAnalytics, getCachedSegmentInfo, loadHomeScreenContent, and the getCached…/getRemote… content fetchers. A test can only come in through the public contract and check side effects. That is awkward because much of the logic runs inside launchCoroutine and asyncCoroutine with cache fallbacks and try/catch branches.

The need is finer-grained tests. I want to call getCachedSegmentInfo with cacheEnabled true and false, and run getRemoteHomeContent and getRemoteHomeSpotlightContent against a stubbed repository to reach their try/catch paths. I also want to check that onEmptyToken sends the router to login, and to read currentSegmentData after a load. The KDoc on currentSegmentData says several coroutines write it and the last write wins. That is the kind of thing a test should be able to look at directly.

I'm changing these members from private to internal rather than public or protected. Internal keeps them out of other modules, so the module's outward API stays the same. Tests in the same module, which is probably where these presenters' tests live, can reach them without reflection. I could instead pull the helpers out into separate injectable classes, but that is a bigger refactor with more risk in the splash flow. Reflection-based access would be brittle. I'm only widening what tests actually touch. Collaborators such as homeScreenContentRepository, companiesRepository, fontsProvider and localizationProvider stay private because nothing needs them yet. I'll do the same in SplashV2Presenter, PasswordPresenter and PoliciesPresenter. In PasswordPresenter that covers buildings, theme, onBiometricError and loginV2ErrorBlock. In PoliciesPresenter it covers the policy-acceptance and device-token suspend helpers. Keeping the convention the same across presenters keeps the test setup consistent.

Since no bodies change, behaviour should be identical. One thing to check: making view and currentSegmentData internal vars also means other code in the module can now write to them. That probably doesn't matter in practice, but nothing outside the presenter should start using that. The getCachedHomeContent, getCachedHomeSpotlightContent and getCachedPromotedContent helpers use expression bodies with inferred types. Widening their visibility to internal just makes that inferred type part of the module-internal surface, which is fine. @StabilityInferred(parameters = 0) on SplashV1Presenter should also be unaffected, because it is about parameters and not visibility.

Other things to update: any existing tests that got at these members through reflection or a subclass can now be simplified. I'll also need to make sure no name clashes come up, such as an internal member in CommonPresenter or BaseSignUpPresenter with the same name. That still needs a look in those base classes.

Tests should pin down a few things in SplashV1Presenter. onEmptyToken should end with router.openLogin on the main dispatcher. getCachedSegmentInfo should take the cached path when cacheEnabled is true and the remote path when it is false, including the fallback when the cache throws. getRemoteHomeContent should return a flow even when the config lookup or the repository fails. loadInfoForSegmentAnalytics should invoke its action once analytics are set up. Equivalent tests for the V2 splash, password and policies presenters can use the newly reachable members. Tests should swap the coroutine scope and dispatchers provider for test versions so these launched blocks run deterministically.